In the album set screen, a few interactions are broken. Pressing an album gives no pressed-state feedback. Opening an album sends an all-zero "set-center" position instead of the tapped slot's position. Deleting an album from its info menu can misbehave when the menu is hidden from the worker context. The friends album view has the same pressed-state gap. These should behave correctly.

Today onDown looks up the MediaSet and calls set.getPath(), but it throws the result away. Nothing records which album is being pressed, so the selection manager never learns it and no pressed highlight can be drawn. The friends page has the same dead statement, only there it stores the path in an unused local. In both places I'll hand the path to mSelectionManager.setPressedPath. On the tap path, the center array is created as new int[2] and stored under "set-center" without ever being filled, so the receiving page always gets zeros. Calling savePositions(slotIndex, center) before the put should fill it. It's worth checking that savePositions really writes into the array it is given.

In the delete flow, hideAlbumInfoMenu runs right after deleteAlbum and deleteTag, inside a try block in a callback that probably runs off the UI thread. Touching views there is risky, so I'll post that call through handler. The deletes stay where they are. A test should pin down that pressing sets the pressed path, that "set-center" is non-zero for a visible slot, and that deleting hides the menu without errors.